When a flow step has a positive delay, running out of time should close the step and clear the app's "a flow is showing" state, so later campaigns are not blocked. Today the timer's action is an opaque callback picked by a bare number, so that outcome cannot be checked. The host's result callback should also follow the renamed host interface.

Right now `onDialogReady` is the `DialogHost` override. When `flowConfig.delaySeconds` is above zero, it builds a `DelayedTask` around `app.callbacks2.DelayedTask(flowConfig, 26)`, stores it in `DialogManager.getInstance().tracker` so a user action can cancel it, runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, and returns. The meaning of that callback and of the 26 is unclear, so I can't tell whether the flow's showing state is ever released on timeout. `CampaignManager` now gates on `isCampaignShowing()` and sets `flowActive`, so a stuck flag would block every later show. I'd rather write the timeout action inline than track down the numbered callback: dismiss `DialogManager.getInstance().dialogHandle`, then set `AppSingleton.getInstance().flowActive` to false.

The dismiss call goes in a try/catch because the handle may already be gone or invalid. The flag must be cleared even when that throws. Which thread `DelayedTask` runs its action on still needs a look, because dismissing may need the main thread.

Renaming the method to `handleResult` has to match the `DialogHost` declaration and every caller.

Tests should check four things. With a positive delay, expiry dismisses the dialog and clears `flowActive`. Cancelling the tracker prevents that. A failing dismiss still clears the flag. A zero delay starts no timer.